The backpack's 70-slot inventory class still imports NeoForge packages, but the rest of the mod is built against Forge, so it does not compile. It also cannot be attached to the backpack item stack: Forge has no way to look it up as an item handler or to save it with the stack. The backpack needs its contents stored on the stack, saved, synced to the client and reachable as an item handler. Otherwise the menu and the toss handler have nothing to act on.

Right now the class extends ItemStackHandler with a fixed size of 70. It has a client-only ItemTossEvent subscriber that touches the Minecraft client and BpguiScreen, and a deliberately empty override so loaded data cannot change the slot count. Every loader import points at net.neoforged. That includes Dist, OnlyIn, SubscribeEvent, Mod, ItemTossEvent and ItemStackHandler itself. The other item classes use net.minecraftforge, and BpItem.initCapabilities returns a new instance of this class as its ICapabilityProvider. So the class has to be a capability provider under the Forge API, and its imports have to move to the Forge equivalents.

The turret item builds an anonymous ICapabilitySerializable that wraps a separate ItemStackHandler. I could do the same here, but this class already is the handler and already owns the fixed-size rule, so it makes sense for it to be the provider too. Implementing ICapabilitySerializable<CompoundTag> costs almost nothing, because ItemStackHandler already has serializeNBT and deserializeNBT for CompoundTag. The only new method is getCapability. It answers ForgeCapabilities.ITEM_HANDLER through orEmpty and returns empty for anything else, whatever the Direction, including null.

One thing to weigh: building LazyOptional.of(() -> this) on every call, instead of caching it the way the turret does, means nothing is ever invalidated. That is probably harmless for an item stack, but it is worth a later look. BpItem's getShareTag and readShareTag cast the capability to ItemStackHandler, and that works because this class extends it. Tests should check that the item-handler capability resolves to a 70-slot handler and that other capabilities come back empty. A serialize and deserialize round trip should keep both the contents and the size at 70, and the share tag should carry the inventory to the client.